The request helpers are used inconsistently across view models. The display-mode argument is passed as requestDisplay, display, isShowDialog or displayHandler, and the retry, page and error arguments also go by several names. JSON bodies are built in two styles. This makes calls hard to read and keep in step with the shared base. One naming convention is wanted everywhere.

In this view model, addRelation and exOrders build a JSONObject and turn it into a body with the extension-style jsonObject.getRequestBody(). They pass the display mode as requestDisplay = RequestDisplay.TOAST to launchOnlyResult. Other view models already call the function form getRequestBody(par), as in MainViewModel. Elsewhere the same argument is called display, isShowDialog or displayHandler, which means the base launch helpers are probably being settled on a single parameter set. I'm standardising on the function form of getRequestBody and the named argument type for the display mode. The other arguments become block, success, error, reTry and pageNo.

Here only the two call sites change. The bodies and the success handlers stay as they are, including the getUserData() refresh after an exchange. Because the lambdas are positional, only the trailing named argument needs renaming. Every other caller has to move at the same time, or compilation breaks. That makes the build itself the main check. A test should confirm that a TOAST request still shows the dialog and toast, and that each success sets its SingleLiveEvent.